When I reopen the payment options picker on the add-data screen, the options I chose before are not shown as selected, so I have to pick them again every time. The saved payment selection is also sometimes wrong, either merging indices with no comma between them or ending with a stray comma. Previously chosen options should appear selected, and the saved selection should always be a clean comma-separated list.

Today `setPreSelection` only knows two selection types. It matches category ids for the category type and cuisine type ids for the cuisine type, and every other type leaves all titles unselected, so payment options never come back pre-selected. Payment titles are already matched by name when the selection is saved: `getName()` is compared case-insensitively against the `payment` array. So I'll add a third branch for the payment selection type that compares `getName()` the same way, with `equalsIgnoreCase`. Flags are still only set to true, so duplicate pre-selected entries stay harmless. I'll update the method comment to match. The caller still needs a look, to confirm it passes the payment type constant and the previously chosen titles when it opens the picker.

The id string has a separate bug. After appending index `i`, it adds a comma only when `i <= selectedTitles.size() - 1`. That compares a position in the `payment` array against a count of selected titles. Picking only index 0 gives "0,", and picking indices 2 and 3 out of two selections gives "23". Putting a comma before each entry once the builder is non-empty fixes every case. Tests should cover a single selection, several non-adjacent high indices, and names that differ only in case, both for the saved string and for pre-selection.